The editor screen's states (loading, empty, editing a task) are separate top-level types, so it is not obvious that they form one closed set. The states should sit together under the editor state, with shorter names. No behaviour should change, including the recurring-alert action.

RecurringAlertAction takes `settings` as an `EditorUiState` and casts it to `EditTaskState` in both branches. In case 0 it reads `getBundle().isPremium()` to choose between launching the refresh job and sending "recurring" to the navigator. In case 1 it launches `ShowAlertCoroutine` first and then reads `getBundle().isRecurring()` to pick which flag becomes true. The cast throws ClassCastException for any other state, and I intend to keep that. Once the edit state becomes a nested `EditorUiState.EditTask` with the same `bundle`, the only thing to change here is the cast target. I'm not adding a typealias for the old names, because that would leave two names for one state.

Every other user has to move too: the `is` checks in LazyTaskListContent, the `task` extension and the `copy(taskName = …)` update in the header content, and the test constructors. The test should still show that routes get "recurring" while `shown` stays false in the non-premium case, that `shown` flips for a premium bundle, and that recurring versus `RecurringType.Once` sets the right flag.